The interface behind the call-rating preferences is named FlagStore, which hides what it is for. One screen even aliases it on import to a clearer name. Give it a name that says it holds call-rating settings, used the same way everywhere, so readers and the DI setup no longer need to guess or alias.

Right now ReProvisionLifecycleObserver injects a FlagStore into a field called sessionCleaner. The only implementation, CallRatingSettings, keeps call-rating toggles in a preferences file. Koin binds that class as single<FlagStore>, and the view models take it as callRatingPreferenceRepository. One file already imports FlagStore under an alias as CallRatingSettingsRepository, which suggests that name is what people reach for. An alias only fixes one file, so I'd rather rename the interface itself to CallRatingSettingsRepository. Then the import, the binding and every consumer say the same thing.

This is a pure rename with no change in behaviour. In this observer only the import and the field's declared type change. The field names sessionCleaner and logoutService still look misleading; I'll leave them and flag them for a later look. Everything else has to move together: the Koin definition, the CallRatingSettings supertype, the aliased import, the view models and the FlagStoreScopeGetter lookup. If the binding and an injection site fall out of step, Koin fails at runtime. A Koin module check that resolves CallRatingSettingsRepository, plus a successful compile, should pin this down.